When a child is inserted into a TabPane ahead of the tab that is currently selected, the UI tab pane's selection model stops pointing at that tab. Its selected index is not updated, so after the insertion index 0 refers to the new tab and not the one the user had selected. The TabPane should keep showing the same selected child when the children list changes. In the test case, after the selected tab moves from position 0 to 1 because a new tab is injected at 0, the UI selection index should read 1.

The attached UITabPane gets its selected index synced through selectedVisualListener, which fires on changes to propSelectedVisual(). There is also an indexListener on selectedIndex. When a child is injected before the selected tab, the selected visual itself does not change, so propSelectedVisual() fires nothing. The UI node's selection index therefore stays where it was. Because the position shifted, it now points at the newly inserted child. The cause is that nothing reacts to changes in the children list.

The simplest fix reuses what already exists. selectedVisualListener already knows how to turn a selected visual into the right UI selection, presumably by looking up its current index among the children. I add a ListCollectionChangeListener<Visual> that, on any change to getChildren(), calls selectedVisualListener.changed with propSelectedVisual(), a null old value, and the current selected visual. That re-runs the same sync logic against the new list. Writing separate index-shifting arithmetic for inserts and removals would duplicate logic and handle fewer cases. Re-syncing from the selected visual gives the correct answer whatever kind of change happened. I still need to check whether selectedVisualListener uses the old value for anything. If it does, passing null could matter.

The listener has to follow the same lifecycle as the others. I create it next to the other listeners in the register call and pass it into both attachUINode and detachUINode, whose signatures gain a parameter. In attach I add it with getChildren().addCollectionListener, and in detach I remove it with removeCollectionListener, so a detached UI node is not kept alive or updated. The import for ListCollectionChangeListener comes from the com.lucanet.binding.collection.list package.

Edge cases. If the selected visual is null, the listener passes null through, and selectedVisualListener has to handle that. It probably already does, because the property is nullable-capable. If the selected child itself is removed, the selection logic elsewhere in SelectionPane probably also updates propSelectedVisual. That could lead to the sync running twice, which should be harmless because it is idempotent. Whether the order of the two calls ever produces a transient wrong index still needs a look. Inserting after the selected tab re-syncs to the same index, which is also harmless.

The test in TabPaneTest pins this down. It selects `general`, asserts index 0, then injects a new Label at position 0 through propChildren().injectAt and asserts that the UI selection index is 1. That is exactly the scenario that goes wrong today. Pairing it with the existing Accordion test for the same J26 behaviour keeps the two selection panes consistent.